The ZenvaVan phone-recharge screen class has a generic name, PhoneRechargeFragment, which gives no hint of its provider. It should be called ZenvaVanPhoneRechargeFragment, like the tab field that holds it, so the class reads clearly. Every caller should keep working.

PhoneRechargeObserver holds a PhoneRechargeFragment and an index. The comment says the index must match the stream the instance was registered on, or the casts in onChanged throw. The class name is too generic. PhoneServiceFragment already stores the instance in a field called zenvaVanFragment, and ZenvaVanPhoneRechargeFragment makes the provider explicit. I'm renaming the class itself rather than adding an alias, so there is one clear type name and no second one to keep in sync.

In this file only the import and the constructor parameter type change. The observer logic, the index handling and the casts stay the same. Other files need the same update: MoneySelectionListener, the newInstance call and the field type in PhoneServiceFragment, the self-reference this@ in the fragment, and the actionType 5 casts and KDoc in FragmentActionHandler. I still need to search the rest of the project for other references, including any in XML or navigation resources. No new behaviour needs a test. A clean compile, plus the phone-recharge tab still opening and the actionType 5 flows still working, is enough.